ScreenRenderer and the Compose wrappers around it are still reached through cryptic short names, such as the text, icon and builder aliases and a one-letter combining method. Everything should go through the readable real names, and the context-joining behaviour must stay the same.

Right now the test folds contexts by calling ScreenRenderer's combining function as `add.e(acc, e)` and `join.e(acc, e)`. That function is reached under a one-letter name `e`, which also collides visually with the lambda's own `e` parameter. ScreenRenderer's other dependencies are being moved off short aliases at the same time. `da1.b` goes in favour of `Texts.text`, `x20.a` in favour of `IconViews.icon`, and `a30`, `v41` and `b30` give way to VectorIconBuilder, SolidFill and VectorImage. Composer parameters also become typed as Composer instead of `ll`. Once the aliases are dropped, the combining entry point is `invoke`, so the test has to follow.

I call `invoke` explicitly rather than writing `add(acc, e)`. That works whether or not it is declared as an operator, and it reads unambiguously next to the parameter `e`. The `as ko` and `as String` casts stay, because the result type is still untyped. The test should keep pinning the observable behaviour. Joining `sv.d` with El("A"), the Interceptor and El("B") must still produce "A, B, I", with the interceptor kept outermost.